The launcher test sets up its own Robolectric runner and its own Hzjy subclass that disables onTerminate, because Robolectric calls it after each test and it exits the VM. The job tests now being written, such as login against the replacement server, need the same application setup. They also need that server running and the app's static login state cleared between tests. Every test class should share one setup so they all start from the same clean state.

StartPathTest now declares @RunWith(RobolectricTestRunner.class) and @Config pointing at its own nested App, a Hzjy with an empty onTerminate. A shared abstract base is coming for the job tests. It carries the same runner, config and App, and adds a fresh Server on the hzjy.port property before each test. After each test it stops the server and clears LoginUserManager and UserData, which the app keeps in static fields. I could copy the nested App into each new test class, but then the onTerminate workaround lives in several places. Start would also need to point at one of those copies. So I make StartPathTest extend AppTestCase and drop its runner, config and App class, along with the now-unused Activity, RunWith, RobolectricTestRunner and Config imports.

The private helper started(Activity, Class) also goes, probably because the base now offers an equivalent the test can use. I need to check that the remaining calls in the test body resolve to something, or the class won't compile. The launcher test now starts a server it doesn't call. That costs a little but keeps every test on identical state. The test still has to show the guide on first start, the main screen with its five tabs, and the guide skipped on later starts. It should pass under the base class exactly as it did before.